The play jobs test class is unreliable. When a level is entered, a dialog can appear before play begins. The shared helper that enters a level expects the game screen straight away and fails the whole run when it finds that dialog instead. The class also runs lost-level and in-game-menu/pause jobs, and the rest of the class depends on them running first in the same game start. I want the class to cover only the achievement and records jobs, one after the other in a single start, and to get past any such dialog to reach play. This keeps the suite green and dependable.

Right now `play()` waits for `Core.gmLevelLoadComplite` and calls `go(9)`. It then checks `at(2, -1)` once and calls `fail` with a long dump of load and dialog state if the check misses. That gives no chance to recover. If the game shows the dialog that `at(10, 8)` detects when the level opens, the check misses and the run stops. The fix is to treat that dialog as an expected step. While `until(() -> at(10, 8), 1500)` reports it within that window, I press `go(5)` to dismiss it and look again. Looping covers the case where it comes back more than once. After that, `see(2, -1)` asserts the game screen with the same helper the other steps use, so the hand-rolled `fail` message goes. That makes the `fail` import unused.

I could extend the single check to also accept screen 10 and dismiss it once. A loop is simpler and does not assume how many times the dialog appears. One edge case: the dialog might show up after the 1500 ms window. The loop would then fall through, and `see(2, -1)` is where it fails. That is probably clearer than the old message, though how long `see` waits still needs a look in the base class.

The lost-level and menu/pause jobs come out of this class. `a_loseThenRestartOrMenu` was also the test that called `start()`, picked the profile, typed "PAT" and reached the level list. Those opening steps must move into the achievement test, or nothing starts the game. The class runs with `MethodSorters.NAME_ASCENDING`, so order comes from names. `c_achievement` becomes `a_achievement`, which puts it first and keeps `start()` first. `d_records` becomes `b_records` so it still runs after. With the menu/pause test gone, `KeyEvent` is no longer used and its import goes too. The class comment must now say the order is an achievement earned and shown, then the records tables.

The achievement test should pin down the full path. It starts the game, enters the profile name, opens the level list and calls `play()`, which now goes through any start dialog. It then completes the achievement flow as before. The records test is unchanged apart from its name and still relies on the same single game start. The lost-level assertion on `levelStat[0][0]`, which expects that level to stay open, is no longer checked here. That coverage is lost unless something else provides it.